The red package edit screen probably flags unsaved changes even when the user has not touched the start or end time. The loaded times should compare equal to what the date pickers display, so that only real edits count as changes and the user is not prompted needlessly.

hasChanges compares the text of stStart and stEnd with originPackage.startTime and endTime after formatting them with FormatUtils.formatDate. The comparison is string-based, so it only works if both sides use the same format. The pickers probably show a date with hours and minutes. If so, a date-only string never matches and every untouched package looks modified. The fix is to format the loaded times with FormatUtils.formatDateTimeMinute, which probably matches the picker text. I still need to confirm that the code filling stStart and stEnd uses that same formatter.

I am keeping the text comparison rather than parsing the picker text back into timestamps. Minute-level formatting deliberately ignores seconds in the stored time, which parsing would not. The javadoc names the formatter, so it needs updating too. A test should load a package, leave both fields alone, and check that hasChanges returns false. It should then change only the minute of one field and check that it returns true.